The three trip-distance setters in PreferenceHelperDriver (complete, arrive and start trip) name their Double parameter `id`, even though it holds a distance. This misleads callers and anyone reading the code, and it clashes with the comment about Float narrowing. The parameter name should say what the value is, with no change in behaviour.

Right now putDistanceCompleteTrip, putDistanceArriveTrip and putDistanceStartTrip each take a Double called `id`. They narrow it with toFloat and store it through applyPreferences under DISTANCE_COMPLETE_TRIP, DISTANCE_ARRIVE_TRIP or DISTANCE_START_TRIP. The doc comments already say these store a distance. The name `id` was probably copied from an id setter elsewhere in the class. It hides the meaning and makes the comment about 0.1 reading back as about 0.10000000149011612 look odd next to an "id".

I'll rename the parameter to `distance` in all three functions and keep the bodies the same, so the storage keys and the Float narrowing stay exactly as they are. I'm not fixing the precision loss here. Storing a Double would change the stored type and how it is read back, and that is a separate decision. The one thing the rename can break is a Kotlin caller that uses a named argument `id =`. I need to search call sites for that. Positional calls are not affected. No new test is needed, though a round-trip test would still show the value coming back after the Float narrowing.